In the prepaid recharge list, the struck-through prepay price loses the paint settings the TextView already had, because applying the strike-through wipes the other paint flags. The prepay price should keep its existing text rendering and only gain the strike-through.

In the adapter's bind code, the prepay price TextView's paint gets its flags replaced with Paint.STRIKE_THRU_TEXT_FLAG alone. Any flags the paint already carried are cleared, for example anti-aliasing or flags that come from the view's style. Those are probably set up by default and affect how the text looks. So each bound prepay price can render differently from the payment price beside it. The comment above the call even notes that setFlags replaces rather than adds.

The fix is to read the paint's current flags and OR in the strike-through bit. This is idempotent, so running it on every bind does no harm. Recycled holders keep their other flags intact. Clearing all flags and rebuilding them is the alternative, and it would hard-code knowledge of which flags belong there. I also update the comment to match.

The visibility logic that follows stays as it is. It shows the prepay price only when payment_price is below prepay_price. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG set and still has whatever flags it had before binding, across repeated binds.